The home ringtone screen misbehaves in several ways. If the user refuses the storage permissions, the request pops up again on every resume, so they can't get rid of it. Scrolling to the bottom while offline stops paging for good, even after the connection returns. Tapping the play control before any ringtone is chosen, or tapping a row again after it was paused, can fail or crash. Failed loads leave a spinner stuck, and switching tracks can query a player that isn't ready. Each of these should simply work or recover.

Today onResume calls askForPermissionsHomeActivity every time. When any of the four permissions is missing it requests all four. The system permission dialog itself pauses and resumes the activity, so after a refusal the resume fires the request again and the user is stuck in a loop. I'll keep a per-screen field that is set the first time the request goes out and skip the request when it is already set. When everything is granted, the directory creation still runs on every resume as it does now. Checking shouldShowRequestPermissionRationale is an alternative, but it behaves differently on first launch and after "don't ask again". Asking once per screen instance is simpler and matches what the comment in onResume should then say.

In the scroll listener, loadingHomeActivity is probably cleared just before the connection check, as on the sibling screens. When offline, no request is made, so nothing ever sets the gate back and paging stays off. Setting it back to true in the offline branch lets a later scroll try again. I'd rather do that than leave the flag cleared and rely on a network callback.

For the ivPlayPause control, currentSongIndexHomeActivity is -1 until a track is chosen. In that state the player holds no source, and the branch goes on to query or start it anyway. An early return when the index is -1 is the smallest guard. I set it after the connectivity check, so the offline dialog still behaves as before.

In playSongHomeActivity the completion listener is already detached before reset, but mUpdateTimeTaskHomeActivity keeps posting. It can then ask a reset or preparing player for its length and position. I'll remove its callbacks before reset. The prepared callback already restarts progress updates, so nothing else is needed there. The catch block currently only prints the stack trace. The adapter's loading flag, probably raised before preparing, then never clears, so the row spinner stays up. Clearing it with setShouldStartLoading(false) and notifying the adapter fixes that.

In onItemPlayPausedMusik, when a different model that is marked as playing is tapped, the code calls stop(). The existing comment assumes the next play goes through playSongHomeActivity. A second tap on the same row probably takes the same-model branch, though, and that branch just resumes the player. Calling start() on a stopped player throws. Pausing instead keeps the player prepared, so that resume works. The doc comment and the inline comment need to say pause rather than stop.

The other ringtone list screens share these same patterns: progress loop, offline paging gate, -1 index on the control, catch without clearing the spinner. They get the same fixes, and the rest of them still need a look. Tests should cover several cases. After denying the permissions, a resume must not re-request. Scrolling to the end offline and then again online must load the next page. Tapping the play control with nothing chosen must do nothing. A track switch must not run a progress tick before onPrepared. Forcing setDataSource to throw must clear the spinner. Finally, pausing through the different-model branch and then tapping that row again must resume playback without an exception.